When a user signs up with a phone number, the app sends a code by text but never takes the user to the page where they type it. The first step and the code-check step also seem to be handled the wrong way round. The user should land on the code page with the field focused, and confirming the code should finish the login.

Right now the first login call, with a null code, is wrapped in LoginTokenHandler, and the later call in the validate step, which carries activity.verificationCode, is wrapped in OtpLoginHandler. That looks swapped. The first request is the one that makes the server send a code, so it needs the OTP handler, built with the msisdn, number and callback. The request that carries the typed code should get the token handler, built with rbtManager and the SignUpValidateCallback. Both handlers need constructors with those argument lists, so I still have to check them.

In the response callback, a "SUCCESS_OTP_FALSE" reply currently falls through to the RbtManager path as if login had finished. Instead, I hide progressHolder, call viewFlipper.showNext() to reach the code page, put focus on verificationCodeField, and return early. nextButton is already made clickable before this check, so the user can act again. A test should pin down three things: that reply lands on the code page without running the RbtManager branch, any other reply still goes through that branch, and entering the code sends it through the token handler.